Tapping the switch on a light-list row sends a control command for any device type that has a matching control record. Only the two-gang (type 2) and three-gang (type 14) switches have defined per-gang commands. Taps on other device types should send nothing, so they do not trigger unintended commands.

Right now `callback` looks up a `CtrlBean` by the row's device id and action id. If one exists, it builds and sends a command. The comment inside that branch only describes values for three cases: "0" to turn a selected switch off, "100" for type 2 and "1" for type 14. Any other `deviceType` that happens to have a control record still falls into the send path. It picks up whatever value the remaining logic yields, which is not a meaningful command for that device.

The narrowest fix is to require `deviceType` to be 2 or 14 alongside the non-null check, so the whole send branch is skipped otherwise. Mapping more types is not an option because no commands are defined for them. I'll update the Javadoc to say nothing is sent for other types. The row's displayed state still changes only on the device report, so no local state needs fixing. A test should confirm that types 2 and 14 still send their values and that another type with a matching record sends nothing.